The Controlman entity code looks up items in a roundabout way. To get an item it builds a one-item stack and reads the item back out of it. This happens for its tempt item, its breeding check, its normal drop and its rare drop. Its sound getters also cast values that already come back as SoundEvent. This noise makes the entity classes harder to read and review, and it allocates throwaway stacks on every call. The code should refer to items and sounds directly, with exactly the same in-game behaviour: the same tempt and breeding item, the same drops and the same sounds.

Right now the Controlman entity gets its items through `new ItemStack(X, (int) (1)).func_77973_b()`. It does this for the tempt item passed to EntityAITempt, the item compared in func_70877_b, the drop from func_146068_u and the rare drop in dropRareDrop. For a real, non-null item, building a stack and calling func_77973_b just hands the same Item back. So the stack adds nothing except an allocation. This matters most in func_70877_b, which probably runs often during breeding checks. The three sound getters also cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast is redundant.

I'll pass the item references straight through: MCreatorControlmandisc.block, `Items.field_151079_bi` and `Items.field_151137_ax`. I'll also drop the casts. I won't add a small helper to wrap the lookup, because it would only hide the same detour. The same cleanup is going into the sibling entity classes, such as Herobrinestaff, Cowbrine and The_Miner, so one plain style across all of them is the goal.

The point I must check is the declared type of MCreatorControlmandisc.block. The stack constructor accepts either a Block or an Item. Using the field directly as an Item, in the tempt task, in the `==` comparison and as a return value, only compiles if it is declared as an Item. Herobrinestaff's drop relies on the same thing. The existing comment says the tempt item and the func_70877_b test must change together. Both will now name MCreatorControlmandisc.block directly, which keeps them in step. Another edge case is a null field at construction time. The stack detour probably turned that into an empty or air item, while direct use would pass null. Registration probably finishes before entities are built, but that deserves a look. If `ItemStack` is no longer used anywhere in this file, its import can go, as it does in Cowbrine. The `stack == null` guard and the resource location strings stay as they are.

A test should pin down that the tempt task and func_70877_b both accept MCreatorControlmandisc.block and reject other items. It should also check that func_146068_u returns `Items.field_151079_bi` and that the rare drop is `Items.field_151137_ax`. Finally, each sound getter should still resolve livingslender or deathslender as before.